When someone moves through the days of a timesheet and lands on a day with no task list, the task area keeps showing the tasks from the day viewed before. That misleads the user about what was logged on which day. A day without tasks should show an empty task list. Separately, opening the add-timesheet screen without an id should not leave the timesheet id unset.

In the method that binds a day at a given position, taskRecycler only gets a new TimsheetTaskAdapter when that day's timeSheetTaskTO is non-null. The comment there even says so: with a null list no new adapter is set, so the previous day's adapter stays attached. That is exactly the stale-tasks symptom. The fix is to clear the adapter in the else branch by calling setAdapter(null), and to rewrite the comment to match. I could instead build an adapter over an empty list, but that means creating an empty collection and passing all the other constructor arguments for nothing. Clearing the adapter is simpler and shows nothing. The "more" entry logic that follows depends on the task count, and it should still be checked against a null list.

In the add path, timesheetId comes straight from getStringExtra("id"), which can return null when no extra is passed. Later code that compares or sends the id would then have to handle null. Defaulting to an empty string keeps it non-null. A test should step from a day that has tasks to a day whose timeSheetTaskTO is null and check that the recycler has no adapter and shows no rows. It should also start the add flow without an id extra and check that timesheetId is an empty string.